When the schedule screen is opened for a particular match, it should go straight to that match. Today the activity knows the match id but never hands it to the schedule fragment, so the fragment cannot find the match. Tapping a group header should also be handled by the fragment, and the list should refresh once a sync completes.

BaseScheduleActivity creates the schedule fragment and sets its callback, but the matchId it holds is never passed on. The fragment already has a targetMid field. I will add a public setter for it and have the activity call that setter right after setCallback, before the fragment transaction commits, so the value is in place before the fragment loads. In bindListeners the fragment registers scroll and child-click listeners but no group-click listener. I am adding setOnGroupClickListener(this), which means the fragment must implement the group-click interface; that probably belongs to the parts of the change not shown here and still needs a check.

onSyncDone currently calls only notifyDataChanged, and that method appears to just notify the callback. Without an adapter refresh the list can show stale rows. I will call adapter.notifyDataSetChanged() after it, with a null check, because a sync may finish before the adapter exists. A test should check three things: the target match is found when the screen opens, tapping a group header reaches the fragment, and the list shows the synced data.